Give the names in the budget dialogs code meaningful terms. Today the income frequency list draws its recurring entries from a generically named holder, and helpers elsewhere have vague names. Readers can then tell where shared option lists belong and what helpers actually do.

BudgetDialogs builds incomeFrequencyOptions by putting a single "One time" pair for `once` in front of the shared recurring list, which now lives on FrequencyLists.recurringOptions. That holder's name says nothing about where the list is used. The recurring frequencies belong with the pay schedule UI, so I am exposing them as PayScheduleSection.frequencies. This file only needs its reference and the comment above it updated. The prepend call through w5.n_2.H and w5.o_2.k stays as it is. So do the order, with one-time first, and the separate paycheckFrequencyOptions list.

This is part of a wider naming pass. In ResultHandler, BackupSettingsKt.launchAction becomes showSnackbar because it posts messages like "Saved" or "Bill added". Every other reader of FrequencyLists.recurringOptions still needs a look so the old name is gone everywhere. A test should check that incomeFrequencyOptions still starts with the one-time entry, followed by the same recurring entries in the same order.